In UserExitsTest, one test regenerates its own definition set (fin2009-blocks.def) in the middle of its body, while the shared fin2009.def set is written once for the class. Definition generation should happen together in class setup, so test bodies only exercise the API.

Right now the @BeforeClass method `writeDefinitions` builds a `DefinitionSetGenerator`, reads fin2009.def and writes it to target/test-classes. Meanwhile `importsBlocksThatRunToTheEndOfTheMessage` creates its own generator for fin2009-blocks.def before it constructs `MessageEditingAndValidationApi("swiftFin2009blockstest")`. That mixes setup into the test. It also makes the blocks definitions depend on which test runs, and if other tests end up needing that set, the generation gets duplicated. A similar pattern shows up in the fin2016 UserExitsTest, and in ReferenceTest, where both tests generate reference.def inline with no class setup, so I'm fixing them consistently.

I'll loop over both definition file names in `writeDefinitions` and use a fresh generator for each. Reusing one generator that reads both files would probably merge or muddle the sets, so a new instance per file matches how each set was generated before. Then I drop the inline generation from the test. Both sets land in the same output directory, as before. No new test is needed. The existing tests should still pass unchanged, which shows the definitions are available before any test runs.